The paging snap helper for our horizontal image lists calls layout-manager and orientation-helper methods by short, unclear names such as `g()`, `U()`, `a(view)` and `OrientationHelper.a(...)`. These are not methods on the public RecyclerView support API we build against, so the class does not compile. Its smooth-scroller hook is also not a real `SnapHelper` override. The helper should use the standard RecyclerView calls and keep its current behaviour: a fling moves at most one screen of items, a snapped item lines up with the list's start, and nothing snaps once the last item is fully visible.

`PageSnapHelper` extends `SnapHelper`, but almost every framework call in it has a one- or two-letter name. In `calculateDistanceToFinalSnap` it tests `layoutManager.g()` before filling `out[0]`, and `distanceToCenter` uses `helper.a(view)` and `helper.c()`. The fling-target method reads `U()`, `e(view)`, `J()` and `getOrientationHelper(...).e(view)`. The snap-view finder calls `s()` and `v()` on `LinearLayoutManager`, plus `c(position)` and `helper.b(view)`. The span estimate loops over `G()` and `j(i)`, and the helper comes from `OrientationHelper.a(layoutManager)`. The smooth scroller is built in a method called `b(...)` marked `@Override`, and inside it `a(int)` and a field `e` are used for timing and the interpolator. None of these resolve against the RecyclerView API, so the build fails. Because `b` overrides nothing, `SnapHelper` would never pick up our custom scroller anyway.

I'll map each name from how it is used. `g()` guards the horizontal distance, so it is `canScrollHorizontally()`. `U()` is compared with zero and with a last position, so it is `getItemCount()`. `e(view)` returns an adapter position checked against `NO_POSITION`, so it is `getPosition`. `J()` is divided by an item's measurement to get items per screen, so it is `getWidth()`. `G()`/`j(i)` are the child loop, so `getChildCount()`/`getChildAt(i)`. `c(pos)` gives a view for a position, so `findViewByPosition`. On the orientation helper, `a`, `b` and `e` are start, end and measurement, and `c()` is start after padding. `s()` and `v()` become first visible and last completely visible item positions. The factory becomes `createHorizontalHelper`, and the scroller hook becomes `createSnapScroller` with `calculateTimeForDeceleration` and `mDecelerateInterpolator`. The Chinese comment that names the interpolator has to follow the rename.

I could switch to the stock `PagerSnapHelper` instead, but that centres items and moves one page per fling. This helper aligns item starts to the padded start and lets a fling skip up to one screen of items. So I keep the logic exactly as it is and only make the calls real. The method called `distanceToCenter` actually measures to the start after padding. The name is misleading, but I won't change what it does.

Some edge cases stay as they are and should keep working. `findSnapView` returns null when the last item is completely visible, so nothing snaps at the end. When the first visible item's end falls below half its measurement, or at or before zero, it returns `findViewByPosition(centerPosition + 1)`. That can be null near the end, and the caller has to tolerate it. `calculateDistanceToFinalSnap` leaves `out[0]` at 0 when the layout cannot scroll horizontally. `getOrientationHelper` always builds a horizontal helper and caches the first one it creates, so it is probably wrong if the helper is ever re-attached to another layout manager. That still needs a look, but it is outside this fix. The division by the item measurement for `mfirstItemPosition` also deserves a check when items have zero width.

Once this compiles, other code that attaches the helper to a RecyclerView should need nothing new. It is worth a look whether other classes use the same unclear short names and would fail the same way.

A test should check three things. First, after a horizontal fling the target position moves by no more than width divided by item width. Second, the final snap distance equals the decorated start minus the start after padding. Third, no snap happens once the last item is completely visible. It should also confirm that `createSnapScroller` is actually called by `SnapHelper` during a fling, since that hook was silently dead before.